When the reader changes the article font size, the open article does not redraw at the new size. The list keeps its old, already-measured views until the user leaves and reopens the article. The callback that clears and rebuilds the article list only reacts to a header form field. It also assumes every value it receives is a form field, so an event of another type could crash the screen. A font-size change should make the article list rebuild at once. The article components should also be handed to the controller as a proper constructed layout rather than a bare list.

In `ArticleFragmentCallback`, case 4 casts the incoming value to `FormFieldBase`. It then clears and rebuilds the recycler view only when that value is a `HeaderBase`. The rebuild sets the adapter to null, clears the recycled view pool, and sets up the `EpoxyRecyclerView` again. That is exactly what a font-size change needs, because cached view holders keep their old text metrics. But the branch is tied to the wrong type. Worse, the hard cast means any non-form-field value sent down this path throws before the `instanceof` check is ever reached.

So I am loosening the parameter to a plain `Object` and testing for the font-size change event instead of `HeaderBase`. I prefer this to keeping the `FormFieldBase` cast and making the event extend it. A font-size change is not a form field, and the rebuild logic itself doesn't care about the value's contents. With `Object`, unrelated values simply fall through without a crash. The comment above the check still talks about `HeaderBase` and needs a look so it doesn't mislead.

Separately, both branches that push components into `baseController.setConstructedLayout` build the argument with `CollectionsKt.listOf` over the copied component array. One is the first branch, the other is the `selritiaWidgetsUpdates == 0` branch. I am switching both to a `constructedLayoutOf` helper from `layout.model`. The controller probably should receive a real `ConstructedLayout` rather than a raw list. Other callers of `setConstructedLayout` probably need the same treatment and still need checking. The local `emptyLayout` in those branches stays unused. The `pages = null` and counter-reset handling around these calls is unchanged.

A test should deliver a font-size change event through case 4. It should assert that the adapter is detached, the recycled view pool is cleared, and the list is rebuilt. It should also deliver a value of some other type, including a `HeaderBase`, and confirm that nothing resets and nothing throws. For the layout path, a test should check that the constructed layout carries the components in the original array order, in both branches.